The duty calendar fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example after navigating away and coming back. LiveData updates for errors, failures, the duty lists, location messages and duty status can then arrive more than once, reach stale views, or keep arriving after the fragment's screen has gone. The observers should follow the lifetime of the fragment's view so each update is handled once, against the current views only.

Right now the view model's LiveData fields (errorMessage, failMessage, secondaryList, locationMessage, dutyStatus) are observed with the fragment itself as the lifecycle owner, and primaryList is observed with getActivity(). This registration sits next to the click listeners set on binding views, so it probably runs each time the view is created. The fragment outlives its view, so every view recreation probably adds another observer on top of the old ones, which are still active. The old ones then push data into bindings that are gone. The primaryList observer tied to the activity is worse: it lives as long as the host activity and can fire even when this fragment isn't showing.

The fix is to pass getViewLifecycleOwner() for all six observers. LiveData then removes them when the view is destroyed, and the next view creation registers a fresh set. I use the same owner for all six and don't keep the activity owner for primaryList. Nothing in these lines suggests that list must be observed past the view's lifetime, but I should check whether DutyFragmentListObserver does anything that needs the activity's scope. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this block always runs after the view is created. A test should destroy and recreate the fragment's view, post a value, and assert each observer callback fires exactly once.